The view binding classes for the live-room bottom sheets name their parameters and locals with a stray "2" suffix: dimView2, layoutSheetDialog2, pagView2, and so on. In some classes the suffix even shifts against the ids, so tvSheetDesc22 carries tv_sheet_desc2. This makes the bindings hard to read and easy to miswire when someone edits them. SheetLiveCriticalOpenBinding should use names that match its fields, the same cleanup the sibling sheet bindings are getting. Behaviour must not change: the same views are looked up, cast and bound in the same order.

Right now the private constructor of SheetLiveCriticalOpenBinding takes rootView2, dimView2, layoutSheetDialog2 and pagView2 and assigns each one to the matching field. bind(View rootView2) looks up dim_view, layout_sheet_dialog and pag_view in that order. It casts the second result to FrameLayout and the third to PAGImageView, and keeps id pointing at the current lookup so a failure names the first missing view. The suffixed names add nothing. They only make a reader check which argument lands in which field.

I'll rename the constructor parameters to rootView, dimView, layoutSheetDialog and pagView. That shadows the fields, but every assignment already goes through this., so it stays correct. Inside bind I'll rename the locals the same way. The one name I keep is the bind parameter rootView2. The class has a rootView field, and a local or parameter named rootView in bind would be confusing next to the (FrameLayout) rootView2 cast in the return. The sibling bindings make the same choice, so staying consistent with them matters more than perfect naming. Other classes such as SheetLiveContributionListBinding, SheetLiveCenterBinding and SheetLiveBuyImgBinding are getting the same treatment. The existing comments here about id tracking and the ClassCastException still hold, so they stay as they are.

This is a pure rename, so there is nothing new to test for. What a test should pin down is that bind on a valid inflated layout fills each field with the view of the matching id. That matters because all four constructor arguments are Views of some kind, and some of them even share a type, so a mix-up would not always fail to compile. A second useful check is that a missing pag_view still produces the exception naming pag_view.